The Bluetooth remotes query groups the checkpoint types with a dangling or() before the group closes, so it relies on Realm tolerating a trailing or() inside a group. It should join the types with or() only between conditions, and the test helper should build it the same way.

Today getRemoteQuery in RemoteBleRepository loops over BT_CHECKPOINT_TYPES, appending equalTo("CheckpointType", type).or() for each type. The group therefore ends in or() right before endGroup(). The test helper bluetoothRemotes copies that shape, and its name, groupsWithTrailingOrContainsAndComparisons, marks the trailing or() as the thing being exercised. I want or() to sit only between conditions: before every type after the first, then equalTo. Simply dropping the last or() after the loop would also work, but putting it before each later term makes the query correct as it is being built.

With an empty type list the group gets no conditions. The test still expects "a", "b", "d" for that case, so the group has to match everything and only Visible filters. That expectation must keep holding. I change the helper to the same index loop, rename the test, and keep its assertions that the real types give "a", "b".